The week helpers in the calendar utilities hard-code the day length as a raw 86400000, which needs a comment arguing why the Int arithmetic cannot overflow. `weeksOfYear` also keeps a one-use local that shadows the `lastWeekOfYear` function. Both should read clearly with unchanged results.

Today `daysOfWeek` sets the week and adds `index * 86400000` to `timeInMillis` for indices 0 through 6. Because the literal is an Int, the product is computed as an Int, and the comment has to argue that 6 × 86400000 still fits. I want to use the platform's named day constant, `DateUtils.DAY_IN_MILLIS`. It is a Long, so the multiplication happens in Long, the overflow argument goes away, and the comment can shrink to the note that index 0 is Monday. The value is the same one-day figure, so each returned timestamp stays identical. I am not changing how days are spaced around daylight-saving shifts; that behaviour stays as it is. The file now depends on an Android class. That is probably fine for plain JVM unit tests because the constant is likely inlined, but I still need to check that.

In `weeksOfYear`, the local `lastWeekOfYear` has the same name as the function it calls, which makes the code harder to read. I'll call `lastWeekOfYear(year)` directly in the loop range. A test should pin down that `daysOfWeek` returns seven values exactly one day apart, starting from the week's first day. It should also check that `weeksOfYear` yields `lastWeekOfYear(year)` weeks.